The customer list screen still calls the adapter and list-helper methods under their old names: a refresh-success flag, a refresh-failure flag, a fill-refresh helper, an append helper, a preload toggle and an error-layout setter. Other list screens are moving to one naming set for these calls. This screen should use that set too, so all list screens read the same and keep their current behaviour.

Today the builder in CustomerListActivity disables preload and sets the net-error ImageTextLayout through setErrorLayout. showRefreshData marks the refresh as succeeded before filling through fillRefreshData. showRefreshError marks it as failed, and showMoreData appends through appendMoreData. Other list screens now use setItems, updateItems and setErrorEnabled, so I am moving this screen to the same calls. Success turns error display off before setItems, so the data still replaces any empty or error view. Failure turns it back on. updateItems takes over appending. The builder gets setErrorView with the same net-error layout. I drop setPreloadEnabled(false) because the other screens don't set it. Load-more stays disabled, and I should probably check the builder's default so preload doesn't start firing here.

I should confirm that updateItems appends rather than replaces, since showMoreData relies on that. A null list passed to setItems should still leave the empty layout visible, and the existing comment's ordering should still hold. A test should cover three cases. A failed refresh shows the error view. A later successful refresh replaces it with items, or with the empty layout when the list is null or empty. A more-data page adds to the existing items instead of replacing them.